The generated binding classes for the main, question and results screens do not line up with the standard Android data-binding runtime. They call and override members under short names like `b()`, `c()`, `d()`, `a(...)` and `markDirty()`, and use types like `ViewDataBinding.b_2` and `android.databinding.d`. None of these match the library's public API, so the library never drives them. A layout also cannot be bound through `DataBindingUtil`, or by calling `setVariable(BR.viewModel, …)`. The bindings should work unchanged with the stock runtime, so each screen's view model reaches its views and edits flow back.

Right now `MainActivityBindingImpl` does its work through methods whose names are unclear. The constructor builds its view array through `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. The pending-work pass lives in `b()`, the pending check in `c()`, and the rebind request in `d()`. Field callbacks come through `a(int, Object, int)`. `markDirty()` assigns `0x2` to `mDirtyFlags`. The text watcher is an `android.databinding.f` with an `a()` method, and the text adapter calls go through `android.databinding.a.b_2.a(...)`. Even where these are declared as `@Override`, they do not correspond to `ViewDataBinding`'s abstract methods. So the runtime has no `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` or `setVariable` to call, and the binding either fails to build against the real library or never runs.

The fix I want is to use the library's real names one-for-one and leave the logic alone. That means:
- `mapBindings` and `setRootTag` in the constructor
- `updateRegistration`, `notifyPropertyChanged` and `requestRebind` in `setViewModel`
- `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` as the overrides
- `InverseBindingListener.onChange` for the watcher
- `TextViewBindingAdapter.getTextString`, `setTextWatcher` with its three typed null callbacks, and `setText` for the text work
- `IncludedLayouts` and `DataBindingComponent` for the types

I could keep the current names and bolt on thin overrides that forward to them. That would leave two names for each operation, and the class comments already describe behaviour in terms of `b()` and `markDirty`. Renaming keeps a single path, and I update the comments to match.

The class also lacks `setVariable`, which is how generic code and `DataBindingUtil`-driven binding assign variables. I add it to call `setViewModel` with a cast when the id is `BR.viewModel`, and return false otherwise. That requires importing `BR`, and `BR.viewModel` has to exist in the app's generated `BR`, which I still need to confirm. A caller that passes the right id with the wrong object type will get a `ClassCastException` from the cast. That matches what the library's own generated code does.

The dirty-flag behaviour stays exactly as it is. `invalidateAll` still overwrites `mDirtyFlags` with `0x2` rather than OR-ing into it. `setViewModel` still ORs in `0x1`. The listeners and watcher are still installed only on a `0x2` pass, and text is pushed on any `0x3` bit. `notifyPropertyChanged(1)` keeps its literal `1`; it probably equals `BR.viewModel`, but I'm not changing it here.

The same renames apply to `ResultsBindingImpl` and `QuestionBindingImpl`, and each gets its own `setVariable`. The question binding's `setViewModel` still only stores the model. `DataBindingUtil` also needs a mapper in the `android.databinding` package that turns a layout id into the right binding class. It checks the root's tag (`layout/activity_main_0`, `layout/activity_question_0`, and so on) and throws `IllegalArgumentException` on a mismatch. The `View[]` variant returns null because none of these layouts has a merge root. For any id other than main or question, the mapper falls through to `ResultsBindingImpl` after the tag check, so I need to be sure the tag check rejects unknown layouts first.

Tests should cover these points:
- Inflating each of the three layouts through `DataBindingUtil` yields the matching binding class.
- A root with a wrong tag throws.
- `setVariable(BR.viewModel, model)` returns true and sets the model, while an unrelated id returns false.
- After setting a `MainViewModel` and executing pending bindings, `nameInput` shows `getResultText()`.
- Typing into `nameInput` writes back to the model, and an edit with no model set is dropped without error.
- `hasPendingBindings()` is false right after executing.
- Clicks on both buttons reach the callback with positions 2 and 1.